The star list fragment and related screens are cluttered with redundant casts. Adapter items get cast to their entity type, and the app component gets cast to the fully qualified AppComponent it already is. This noise hides intent and should be removed without changing behaviour.

In StarListFragment, the item-click handler casts this.adapter.a().get(position) to AnchorItemEntity before calling getId(). The setup method casts appComponent to com.jess.arms.di.component.AppComponent before passing it to builder.appComponent. The parameter is declared as AppComponent, which is probably that same type, so the second cast does nothing. The first cast is probably redundant as well if the adapter is typed with AnchorItemEntity, and the existing comment says its items are AnchorItemEntity. I still need to confirm the adapter's generic declaration, because without it, dropping the cast would not compile.

I could add a typed local variable instead, but just removing the casts is the smallest edit and matches the same cleanup across the other Dagger components, activities and click listeners. Nothing changes at runtime. The real check is compilation, so building the module is the test that matters. A click on an item should still pass that item's id as the "id" extra to AnchorPageActivity.